Product construction from the product-list server response uses accessor names that no longer match the response model. The ID check against the item, the skin-care score results, and the score range bounds are all read through outdated getters. Product parsing needs to follow the current response model so products keep loading and validating correctly.

Today the Product payload constructor checks that the payload's product ID equals the item's ID via item.getId(). It builds typeResults from payload.getScores(). Separately, LevelRange reads range.getMin() and range.getMax() from ProductIdListResponse.SkinScoreRange. The response classes now name these fields getProductId, getSkinCareScore, getMinScore and getMaxScore. The Brand model is being moved to the same kind of names (getBrandId, getPayload, getBrandName), so this is a consistent rename across the response types rather than a logic change. I keep the semantics exactly as they are. The Preconditions.checkArgument still throws IllegalArgumentException on an ID mismatch, with the same message text, which now reports item.getProductId(). The level-range bounds keep their meaning.

I should check that toTypeResults accepts whatever type getSkinCareScore returns, since the old getScores may have had a different element type. A test should build a Product from a payload whose ID matches the item and confirm typeResults and the LevelRange min/max come through. It should also check that a mismatched ID still fails with IllegalArgumentException.